The commit net builder is hard to read because many local names and parameters say something other than what they hold or do. The ref-filter helper's boolean flags are named after the wrong kind of ref. A helper that collects tips which cannot reach a node is named as if it collected reachable ones. The "rebase" walk is really the main-branch walk. Timing values are named as statistics, and some names are misspelled. I want every name to match its meaning, with no change in behaviour, so the code can be reviewed and extended without being misread.

The builder takes a `RefSnapshot` from `refs.getSnapshot()` and keeps it in a variable called `refPattern`. `splitRefs` uses the same name for its parameter. Nothing about it is a pattern. It is a snapshot of refs, their tips and their commits, so `snapshot` is the honest name, both in the build method and in `splitRefs`. In the same method the holder `netStats` stores `stopwatch.lap()`, which is a millisecond stamp for the nodes update, not statistics. The holder `walkStats` stores the `WalkResult` from `net.walk`. That second name is worse than merely vague, because a field `this.walkStats` is also used a few lines later for `diff(prevStats)`. A reader sees two different things under one name. I will call them `nodesStamp` and `walkResult`, and the unwrapped `NodeUpdateResult` becomes `nodeStatsValue` instead of `netStatsValue`.

The most misleading spot is `isIgnoredRef`. Its flags are named `ignoreTags`, `ignoreMirrors` and `ignoreRemotes`, but the first guards `isLocalBranch()`, the second guards `isRemoteBranch()`, and the third guards `isTag()`. I have two options. One is to reorder the checks to fit the names. The other is to rename the parameters to fit the checks. Reordering would change what the single call in `splitRefs` means, and that call passes `false, true, true`. So I rename by position: `ignoreLocalBranches`, `ignoreRemotes`, `ignoreTags`. Each positional slot keeps its check, so the call still means "keep local branches, skip remote branches and tags". The remote case still returns true only when `debugLog` is false and has further handling otherwise, and it stays as it is.

`collectReachableTips` adds to its result only the tips that `reachability.isMarked` reports as unmarked. The comment already says these are tips that cannot reach `entryNode`. Its name should say unreachable, and both callers in the head-info code need updating. Its loop variable `tipx` becomes `tip`. The same kind of stray suffix appears in `entryx` inside `buildFlowInfo`, which is really a commit id.

The `PairWalk` called `rebaseWalk` in the subtree helper and in `buildFlowInfo` is described in the nearby comment as the main walk, and it picks `refs.mainRef`. I will name it `mainWalk`, and `rebaseWalkHashes` becomes `mainWalkCommits`. In `addSubtreeTip`, `originalList` and `commonList` are just `getFirstOnly()` and `getSecondOnly()`. Calling the second list "common" suggests commits shared by both sides, which is the opposite of what it holds. I will rename them `firstOnly` and `secondOnly`. I will leave `lastOriginalNode` and `lastCommonNode` alone for now. In the ref-state code, `referers`, `referingNames` and `firstReffer` are misspelled. They become `referrers`, `referrerNames`, `firstReferrer` and `firstReferrerCommit`.

Everything here is local: variables, private static helpers and their parameters. No public signature moves, so no other file depends on these names. I still need to check that every use inside the file is renamed, especially `refPattern` in the timing log and inside `splitRefs`, so nothing is left pointing at the old name. The same cleanup is worth doing in the file-log tasks and the revision data source, where names like `instructor`, `deep` and `csRef` have the same problem.

Behaviour must not change, so the existing tests should pass without edits. If I add one, it should pin the filter semantics of `splitRefs`: local branch tips go to the walked refs, tag tips are skipped, and remote tips are skipped when `debugLog` is false. That way a later attempt to "fix" the flag order cannot quietly flip which refs are walked.